In the copy-text dialog helper, the local that holds the created AlertDialog is named `builder`. It is not a builder; it is the dialog itself. That misleads readers about which object is being configured, shown and dismissed. The name should say what the object is, with no change in behavior.

Today the method inflates a view, wires `copyButton` to a CopyClickListener, and calls `new AlertDialog.Builder(ctx).create()`. It stores the result in a local called `builder`. It then sets the view with zero padding, disables cancel-on-touch-outside, attaches a DismissClickListener to `closeButton`, and calls `show()`. The name suggests the AlertDialog.Builder, but every later call is made on the created AlertDialog. That matters most where DismissClickListener is handed the instance it will dismiss.

I'll rename the local to `dialog` and update its four uses. I won't change the call order. The existing comment explains why the listener is attached after `create()`, and that still holds. Neighbouring classes get similar tidying of opaque local and parameter names, so this fits that sweep. Behavior is identical, so no new test is needed. A manual check that copy and close still work is enough.